The credit-load screen writes out the full server address for each of its three calls: load init, load, and load finish. Other screens call the same load endpoints with differently written addresses, including a different scheme and host. This makes it unclear which server the app really talks to, and any environment or host change means editing scattered literals. All card-load calls should use one shared definition of their endpoints, so both screens reach exactly the same service.

Today ICLoadActivity builds its parameter map, appends the RsaSigner.signParams signature last, and passes a literal URL to HttpUtil.postWithLoading for loadInit and loadFinish, and to HttpUtil.postSync2 for the synchronous load step. ICBelActivity runs the same three-step flow against the same paths, but its literals use another scheme and a differently spelled host. Other screens (card list, bind, unbind, password, SMS) add more variants. The cause is not one bad string. Every call site owns its own copy of the address, so the copies have drifted.

I could pull a base-URL field into this activity, but that would only fix one file. ICBelActivity would keep its own copy and could still disagree. ApiConfig already holds shared keys such as USER_NO_KEY and LOGIN_TOKEN_KEY, so I point all three calls at named endpoint constants there, and ICBelActivity uses the same names. The signature covers only the parameter map, not the URL, so signing and the response-signature checks behave as before. I need to confirm that ApiConfig defines all three constants with the intended full addresses and that this file imports ApiConfig or can already resolve it. A test should assert that each step in both activities sends to the configured endpoint, that the two screens resolve to identical URLs, and that the posted parameters and sign value do not change.